On the road scene, the actor's jump and fall physics keep their vertical speed in the actor's `flip` field. Judging by its name, that field probably means something else, such as sprite mirroring. Any code that reads or writes `flip` for that other purpose can then disturb the jump, or be disturbed by it. Vertical motion needs to be tracked in its own dedicated value so that jumping, landing and camera follow behave consistently.

In the road-following update, a slope value from `slope(segmentDist, segmentZ, segmentIndex - 1, actor.speed >> 1)` is stored into `actor.flip`. The test `actor.posY + actor.flip > index + 2560` uses it to decide whether to set the airborne bit 0x20000. Each update then subtracts the mass-scaled gravity term, adds `flip` to `posY`, and moves `cameraY` by three quarters of an upward step or by `19 * mass / 2000` of a downward one. When `posY` drops to the ground, `flip` is zeroed. So `flip` acts as a vertical velocity throughout this code, even though its name says otherwise.

The fix is to use `actor.verticalSpeed` at every one of these places: the slope assignment, the 2560 rise check, the gravity step, the `posY` update, the two camera branches and the reset on landing. If I moved only some of them, velocity would leak between the two fields. Renaming `flip` outright is not an option. The name suggests it has a separate meaning, so it has to stay untouched. I still need to check that the actor type already declares `verticalSpeed` and that nothing else in this file reads `flip` as a velocity.

All arithmetic, shifts and thresholds stay exactly as they are, so jump heights and camera behaviour should not change. A test should drive an actor over a rising segment with bit 0x20000 clear. It should confirm that `verticalSpeed` carries the slope value and that `posY` follows it. It should confirm that the value resets to zero on landing, with bit 0x4000 set when the actor was airborne. Throughout, `flip` must keep its original value.